The activity details screen no longer compiles. The web view helper now lives in a different package, and the alert dialog builder's method names have changed, so this screen's imports and its sign-up confirmation dialog are broken. Bring the screen in line with the current APIs so that the "确定要报名？" confirmation still appears and works as before.

ActivityDetailsActivity imports WebViewHelper from com.belronia.quanyunhui.util. The helper is moving to com.belronia.quanyunhui.web, and the home screens and shop screens are being repointed the same way. The sign-up branch builds its confirmation with AlertDialog.build(this, 2), then setMessage and setOnButtonClickListener. That branch runs when the user has not applied yet. The dialog class now uses create, setContent and setButtonListener, so those calls no longer resolve. I'm updating the import and renaming the three calls. The arguments stay exactly as they are: type 2, the "提示" title, the confirm and cancel strings, the medium_gray cancel colour, and "确定要报名？" with 17 and 0. I'm not adding a wrapper or a local shim, because every caller is switching to the new names directly.

The anonymous DialogButtonListener with onPositiveClick, which shows the loading dialog, should keep compiling unchanged. I still need to check that the interface's method set didn't change with the rename. A quick manual check should cover two things. Tapping sign-up when not yet applied shows the prompt. Confirming shows the loading state, and "您已报名" still appears for users who have already applied.